Several activities name their title bar field with an arbitrary numeric suffix, such as titleBar4 in SetNewPwdActivity, titleBar2 in RecommendActivity and titleBar9 in MomentsDetailActivity. The suffix means nothing and makes the code harder to read and search. Each should use a plain, consistent name for its title bar.

In SetNewPwdActivity the private TitleBar field is declared as titleBar4. initData assigns it from R.id.sign_in_set_pwd_tb. The number has no meaning, and sibling activities use other arbitrary numbers for the same role. I'm renaming it to titleBar so every activity refers to its title bar the same way. The change is purely a rename, so layout IDs, types and behaviour stay as they are. I am not introducing a shared base-class field, because that would touch AppActivity and change more than naming.

A rename only works if every reference moves with it. I need to search this class for any other use of titleBar4 beyond the declaration and the findViewById assignment. In MomentsDetailActivity, the listener's onRightClick takes a parameter already named titleBar. Inside that callback, that parameter hides the renamed field. Where code there means the field, it needs a look so it still points at the right object. There is no new behaviour to test. A successful compile and the screen still showing its title bar are enough.